The main screen looks up the city name for the device's location while the app's interface is waiting, so on a slow or missing connection the screen can freeze until the lookup finishes or fails. This happens on the first location fix, on the later fix, and after location permission is granted. Also, if the user grants only approximate (coarse) location and declines precise, the main screen does nothing after the permission prompt. The screen should stay responsive during the lookup and still show the same city text or "SEARCHING LOCATION" fallback. Granting either precise or approximate location should start the lookup.

MainActivity has three success listeners on the fused location client: two reached from onCreate and one in onRequestPermissionsResult. Each builds a Geocoder and calls getFromLocation with a limit of 1 inside the listener. The success listener runs on the main thread, so the call blocks the UI until the geocoder answers or throws. After the call, the coordinates go into wayLatitude and wayLongitude when the result is non-null, and mcity shows either "SEARCHING LOCATION" or locality, admin area and country joined by commas. getFromLocation can wait on the network, so a poor connection freezes the screen for that whole time.

I'll move the lookup and the coordinate store onto a plain new Thread and post only the mcity update back with runOnUiThread. I prefer this to AsyncTask, which is deprecated. It is also simpler than adding an executor field that would need managing across the activity's lifecycle. The newer listener form of getFromLocation exists only on recent API levels, and this code has to run on older ones. Anonymous Runnables also match the anonymous listener style already used throughout the file, and the sibling screens get the same treatment, so the pattern stays consistent. Since addresses is assigned inside a try block, it is not effectively final. I'll copy it into a final local, found, before handing it to the UI Runnable. The location parameter is captured too. It is probably effectively final already, but I'll confirm it compiles in all three places.

Behaviour should otherwise stay the same. Coordinates are still stored only when the geocoder returned a list, even an empty one, and not when it threw. An empty or null result still shows "SEARCHING LOCATION". A missing address part still appears as the text "null" through StringBuffer. Nothing beyond that moves. The early return for a null location stays on the main thread before any thread is started, and it still sets "SEARCHING LOCATION".

There are new edge cases. wayLatitude and wayLongitude are now written from a worker thread. Anything reading them on the main thread could see stale values for a moment. That is probably acceptable because they were already only set on success, but the readers still need a look. Two lookups can now overlap, for example the onCreate path and a permission-result path. Whichever finishes last wins the label, where before they ran one after another. If the activity finishes while a lookup is pending, runOnUiThread still posts and sets text on a view that is going away. That should be harmless, though the activity is kept alive until the thread ends.

The permission fix is separate. onRequestPermissionsResult checks only grantResults[0], which is the fine permission because it is listed first in the request. If the user grants coarse and denies fine, the handler does nothing, even though the inner checkSelfPermission test already accepts either. I'll accept index 0 or, when the length is greater than 1, index 1. That also guards against a short array. The requestCode is still not compared, and I'll leave that and just keep the comment accurate.

A test should confirm that getFromLocation is no longer called on the main thread and that mcity is only written on it. It should cover a geocoder returning an empty list, which gives "SEARCHING LOCATION" with coordinates stored, and one that throws, which leaves the coordinates unchanged. It should check a normal address with the comma-joined text and the trailing newline. It should also check that a permission result of fine denied and coarse granted triggers the last-location lookup, while both denied does not.